Tapping a chat notification while a passcode is set opens the home screen without asking for the passcode. The tap should meet the lock first, as on a fresh start. Once unlocked, it should carry on to the chat the notification pointed at.

Today LockActivity's _unlock opens MainActivity only when lock_come_from is "start", and it passes a fresh empty Intent, so any extras that came in are lost. Notifications go straight to MainActivity, which never checks peltetec_password. MainActivity also handles later intents through onNewIntent. My plan is for MainActivity, early in initializeLogic, to send itself to LockActivity when the password is on and the app is still locked. It sets lock_come_from to "start", forwards its extras and finishes. The lock then forwards them back through putExtras(getIntent()). A static unlocked flag keeps the lock from asking again in the same process. Without it, every MainActivity start would bounce to the lock, and it would loop after unlocking. The flag resets to false when the app starts anew.

I am dropping onNewIntent so that every notification goes through initializeLogic and its check. Whether anything else relied on onNewIntent still needs a look. The test should enable a passcode and set unlocked to false. It should then tap a notification and expect LockActivity, type the passcode, and expect the home screen to move on to ChatActivity with the right chat_guid.